The home and todo screens pass around a shared object typed as a generic ExecutorHolder, though it really carries the todo reminder and settings logic. Its type should say what it is, so readers and callers see what the home screen restart is given.

HomeScreenRestart stores an executorHolder field and takes it as a constructor argument, both typed ExecutorHolder, and passes it on into the home screen composable. The same object reaches TodoUiKt.TodoScreen, triggerAutoSort, markExpanded, DispatchAction3, TodoEditorContent and TodoHomeContent. TodoScreen treats it as a todo-specific thing: it calls settingsStore().refresh() and reads settings, which now holds TodoReminderPermissions read through getSettings(). So "executor holder" is a misleading type name. I am renaming the type to TodoReminderSync everywhere it appears, not wrapping it or adding an adapter.

Here only the field and parameter types change. The field name executorHolder stays, so the composable's argument order and the restart lambda keep working. Every caller that builds a HomeScreenRestart must pass a TodoReminderSync. The Kotlin side can import TodoReminderSync as ExecutorHolder for a smaller edit. A compile of the whole project is the real check, plus a test that the restart hands the same instance through to the home screen.